The profile-completion screen gives its private helper methods names that do not match what they do. The method that uploads the profile is called prepareExternalStorage. The one that fetches unit-nature options is called setupHooks. The one that shows the confirmation dialog after a major is picked is called initHubConnection. The same misleading names appear in the browser, edit-phone, edit-major and order screens. Anyone reading or debugging this code is misled. Each method should be named for its behaviour, and nothing about how the screen behaves should change.

In this activity, the confirm path checks the verification code. If the click is not a fast repeat, it calls prepareExternalStorage, and that method builds RequestParams for the FullUsersInfo_APP endpoint from a map of form fields. setupHooks builds a request to GetDepartmentType and logs it. It runs only when unitNatureRequired is 1, and in that case the unit-nature row is also made visible. initHubConnection creates a MessageDialog and is called from the major popup's item listener after the text is set and the popup is dismissed. None of these touch storage, hooks or a hub connection. The names are unclear and probably got reused from one class to another.

I'll rename them to submitProfile, loadUnitNatures and showMajorWarning. A single shared helper is the wrong fix, because the same placeholder names mean different things in each activity. So each class gets names for its own behaviour. In EditStudentIdActivity the dialog method is also showMajorWarning, which keeps the two screens consistent. All of these are private methods, so within this class only the call sites have to change: the fast-click guard, the unitNatureRequired branch and the popup listener. No reflection or XML onClick should refer to them, though that is worth a quick search. The other activities get the same kind of rename, each on its own terms.

There is no logic change, so there is nothing new to test. A compile check plus a manual pass is enough. That pass should cover submitting with a correct code, a required unit nature loading its list, and picking a major bringing up the dialog.